The helper reuses its 16-byte key and IV buffers between calls. When a call supplies a key or IV shorter than 16 UTF-8 bytes, the unused tail keeps bytes from an earlier, longer value. The same inputs can then produce different ciphertext depending on call history. Each call's result should depend only on that call's key and IV, with any short value zero-padded, as it is on first use.

Right now the method measures the UTF-8 length of `keyStr` and `ivStr` and caps each at the buffer length. It then copies that many bytes into the `key` and `iv` fields with `System.arraycopy`. Those arrays are allocated once per object and never reset, so only the first `len` or `ivlen` bytes get overwritten. After a 16-byte key, a later 10-byte key leaves bytes 10 to 15 holding the old key's tail. The effective key then depends on what came before. The class comment and the inline comment even say so.

The smallest fix is to zero both buffers right before the copies, using `Arrays.fill`, which needs the `java.util.Arrays` import. That gives every call the same zero-padded state a fresh object has. I could allocate new arrays per call instead, but the fields are meant to live for the whole object. Clearing them keeps that design and the behaviour on first use. Both comments must be rewritten to say the tail is now zeros.

A test should encrypt with a long key and then a short one on the same instance. It should check that the second result matches what a fresh instance gives for the short key. It should do the same for the IV.